In AppsDeleteActivity, calls into the status-bar helper and the Lottie loading view use unreadable Hangul method names and a meaningless class name, uada4. Nobody can tell which status-bar treatment is applied, or whether the loading animation is being started or stopped. These calls should read as the real library API, consistently with the other screens that use the same libraries, so the screen's behaviour is clear and maintainable.

Right now onInit passes mCommonHeaderView to uada4.궤, calls mLottieLoading.뤠() before loadAppList, and calls 궤() on the captured view in the appList observer before hiding it with View.GONE. The names carry no meaning. The surrounding code and the comment about starting the loading animation make the intent clear enough. The other screens being renamed alongside this one map 뤠 to playAnimation and 궤 to cancelAnimation on LottieAnimationView, and the status-bar helper is StatusBarUtil. So I'll use StatusBarUtil.setTransparentForImageView with the header view, and playAnimation and cancelAnimation for the loading view.

The same glyph does not always mean the same method. 궤 is cancelAnimation here, but it is subscribe on a request elsewhere and addAnimatorListener when it takes a listener. So I resolve each call by its receiver and arguments, not by the character. I leave the null check, the ordering and the GONE visibility as they are. This is a rename only, so there is nothing new to test. What I should check is that the project compiles against the real StatusBarUtil and Lottie signatures, and that the loading animation still starts at init and stops once the list arrives.